The user center test class depends on two private helpers named with single letters, `v` and `t`, which look up a view by id and read a TextView's text. Almost every assertion calls one of them, and at a glance it is hard to tell what `v(R.id.x)` or `t(R.id.x)` returns. Someone new to the tests has to scroll back to the helper definitions to follow a single assertion. I want these helpers to have descriptive names so the tests read clearly on their own, with no change to what any test checks or how it behaves.

In UserCenterTest, `v(int id)` returns `main.findViewById(id)` from the MainActivity built in `open()`, and `t(int id)` casts `v(id)` to TextView and returns its text as a String. The tests use them everywhere. They click the nav button, the avatar, coupon, canvasser and gift views, and the exit button. They read the name, grade, points and balance fields. They fire touch events at `pull_refresh_scrollview` and pass the gift image to `shadowOf` to collect its animations. The names are short because they are called so often, but they say nothing about what they return. That is the whole issue: readability, not behaviour.

I plan to rename `v` to `view` and `t` to `text`. The names follow what the helpers do and stay short enough that lines such as the long `dispatchTouchEvent(MotionEvent.obtain(...))` call do not get much longer. I considered `findView` and `textOf`, and also dropping the helpers in favour of calling `main.findViewById` and casting inline. Inlining would add noise to every assertion and repeat the TextView cast in many places, so it reads worse than the short names. I am keeping the bodies exactly as they are. `text` still goes through `view`, so the cast and the `getText().toString()` conversion stay in one place.

One edge case is name clashes. Any local variable named `view` or `text` in the file would share a name with the method. From what I can see, the locals are `i`, `s`, `l`, `a` and the loop `id`, so nothing collides. A local variable cannot shadow a method call in Java anyway, so it would only confuse a reader and would not break anything. `shadowOf(view(R.id.giftImageView))` still resolves to the View overload of `shadowOf`, because the return type is still View.

Every call site in the class has to change: `open()`, `member()`, `assertGuest()`, the lambdas passed to `waitFor`, the loops that build the pipe-joined string of fields and check visibility, and the refresh, logout, expired-token and animation tests. Both methods are private, so nothing outside the class can depend on them. AppTestBase provides `login`, `started`, `waitFor`, `server` and `app`, and I am not touching those. I will only rename the local helpers. I will also leave the other terse locals such as `i`, `s`, `l` and `a` alone so the change stays focused.

The risk is a missed call site. The compiler would catch that right away, because `v` and `t` would no longer exist. A partial rename with both old and new names left in place would still compile, so I will search the class for any remaining `v(` or `t(` calls before finishing.

No new test is needed, because the test class is the thing being changed. Success means every existing test passes with the same expected values as before. That includes the guest state ("点击登录", hidden exit button and grade row), the member summary string "金牌会员|积分：860|￥326.80|你有3个优惠劵未使用|所属上级 : 王五|2|", the switch to "李四" after a pull-to-refresh with exactly two `getMember` requests, the expired-token toast, and the animation timing string. If all of these stay green with unchanged assertions, the rename has not changed behaviour.